The leaderboard screens name their toolbar fields with numbered placeholders (toolbar2 here, toolbar3 and titleView3 in the details screen). These names say nothing about which view they hold, which makes the toolbar setup hard to read and maintain. Give them descriptive names that match the views they refer to, with no change in behaviour.

Today LeaderboardActivity keeps a Toolbar field called toolbar2. setupToolbar looks it up from R.id.profile_toolbar, sets the leaderboard title, sets the navigation icon to the raw resource id 2131231479 with a back-press click handler, and makes it the support action bar. The numbered suffix means nothing, and the details activity uses the same pattern with toolbar3 and titleView3. I'm renaming the field profileToolbar, which matches the layout id it is bound to. I'll use the same name in LeaderboardDetailsActivity, and there titleView3 becomes leaderboardTitleView.

This is a pure rename. The toolbar setup, the back-press handling and the raw icon id keep their current behaviour. The hard-coded icon id is unclear and deserves its own cleanup, but not here. The field is private, so the only edits are its declaration and its uses inside setupToolbar, and the compiler will catch any reference I miss. Beyond a clean build, the check worth doing is that the leaderboard screen still shows its title and that its navigation icon still goes back.